Our fragments cannot act as the owner of their own view models' store. StoreOwner is a standalone class that makes its own ViewModelStore and carries a loose holder field. Screens such as the player fragment need their view models kept in the fragment's own store, so they survive and are cleared with the fragment.

Right now StoreOwner is a concrete class. It creates a private ViewModelStore, returns it from both getStore and getViewModelStore, and has a public holder field whose meaning is unclear. Because it is a class, a Fragment cannot also be one. Any store it hands out is therefore separate from the fragment's own store, and its lifetime is not tied to the fragment. I am turning StoreOwner into an interface that extends ViewModelStoreOwner. getStore becomes a default method that returns getViewModelStore(). A fragment then satisfies it with the store it already has. A fragment base class that implements it lets the player fragment's producer give back the fragment itself as the owner.

The holder field and the self-made store go away. Callers that construct StoreOwner directly, or that read holder, will break and probably need a look. A test should check that getStore on a fragment returns the same instance as its getViewModelStore.